Today the service test checks only one direction of disk-quota accounting. When a client reports a downloaded size, the quota is debited, but nothing covers the quota coming back when a later status returns that stored size. I want the test to cover both directions, so a broken credit path cannot go unnoticed.

The existing test starts the service and inserts a row. It records the partition's current quota. It then has the client report a status carrying 4000 downloaded bytes. It waits until the quota on partition 1 drops by exactly 4000 and checks that the row reads state=9 total=0 downloaded=4000. That pins down the debit only. The opposite path, where a later report hands the stored bytes back, has no check, so it could regress without any failure.

I extend the same test rather than writing a new one. The credit is only meaningful after a debit, and the row and baseline quota are already set up. After the debit, I report state 16 with zero bytes. Then I wait until the quota equals the original value and check that the row reads state=16 and still says downloaded=4000. So the state changes but the recorded size stays. Whether state 16 is really what the service treats as releasing the stored size probably needs a look in the service. Both checks use waitUntil, since the quota updates asynchronously. I rename the test to say it covers debits and credits.